The image-picking code in the publish screen is hard to follow because of its local variable names. The three image slots are called chose1, chose2 and chose3, the name built during upload is just s, and the per-image copy made before upload is uic. Nobody reading the code can tell what these hold without tracing every use. I want these locals to have names that say what they are: a picture slot, the stored file name, a copy of a slot. Behaviour must stay exactly the same. This is a readability cleanup only.

Three spots in this activity use locals whose names hide their purpose. In the setup code, three User_Info_Choose objects are created, each wired to one of iv_fankui_choose_img1..3 and iv_fankui_choose_delete1..3, and then appended to image_data. These are the picture slots of the screen, but they are named chose1..3, which reads like a typo of "choose" and says nothing about slots. In the upload path, a final String s is built from currentUserId, value and file.getName(), and the comment right beside it says the key passed to uploadManager.put is null and the stored name actually comes from the response's dstName. Later, when preparing to publish, each entry of image_data is copied into a fresh User_Info_Choose named uic before being added to images.

My plan is to rename these locals and change nothing else: chose1..3 become slot1..3, s becomes storedName, and uic becomes copy. I am keeping the existing structure. Looping over the view pairs, or adding a copy constructor to User_Info_Choose, would be larger edits (the copy constructor would touch another class), and they go beyond a readability pass. The slot order in image_data stays 1, 2, 3, and the copy loop still copies path, desname, delete image and image view in the same order.

The risk in a rename is a use site I miss. For slot1..3 and copy, every use sits within a few adjacent lines, so that is easy to check. For storedName, I need to search the method, including the anonymous UpCompletionHandler, for any remaining reference to s. Since the key passed is null, the value is probably unused. If it is, I leave the declaration in place rather than delete it, so the edit stays a pure rename. The shadowing check also matters: copy must not collide with any other name in that scope.

No behaviour changes, so I need no new test. A successful compile, plus a manual check that picking, deleting and publishing three images behaves as before, is enough.